The editor gives several fields names that do not match what they hold. The field holding the `DesignRepository` is called `colorHelper`, the one for the card's portrait or landscape mode is `defaultBlend`, and the list of layer positions is `fontStyles`. Anyone reading the auto-save path or the setup code is misled about what each field does. The fields should be renamed to describe their contents, with no change in behaviour.

In the auto-save callback, the code checks that `EditorFragment.getFontHelper(editor)` and `EditorFragment.getColorHelper(editor)` are both non-null. If they are and a design is selected, it checks whether a row with that id exists. If the row exists it updates the design, and otherwise it inserts a new one and stores the returned id through `setPendingIndex`. If no design is selected it also inserts. The object doing these updates and inserts is a `DesignRepository`, but it is reached through a getter named for colours, which hides where designs are actually saved. In `EditorFragment` the field becomes `designRepository`, and `defaultBlend` and `fontStyles` become `orientation` and `layerPositions`. I also have to rename the static accessor to `getDesignRepository`. Because this callback goes through that accessor, every call here must switch to the new name. I keep the accessor pattern the callback already uses rather than reading the public field directly, so the change stays a pure rename.

The null check, the row-existence branch and the insert fallbacks stay as they are. Other classes probably also call `getColorHelper`, so I need to search the project for remaining uses and rename them all. The same goes for any direct use of the renamed fields. The static `getFontStyles` accessor keeps its name and now returns `layerPositions`. A test should pin down that auto-save still updates an existing design row and inserts a new one, setting the pending index, both when the row is missing and when no design is selected.